In the driver details screen, two network calls never react to an expired session. A 401 reply usually has no body, so the loader keeps spinning and the user is not sent to re-authenticate. Any 401 from these calls should always end the session flow, whether or not a body comes back.

In both onResponse callbacks, everything runs inside a check that response.body() is non-null. That includes hideloader() and the nested response.code() == 401 branch, which sets IsSessionExpired through MApplication.setBoolean and, per the comment, starts TokenExpireActivity. With Retrofit, an error status like 401 normally leaves body() null and puts the payload in errorBody(). So the 401 branch can only run if a body somehow arrives, which it usually won't. The session-expiry handling is effectively dead code, and the loader is never hidden.

I'll widen the outer condition to admit code 401 as well as a non-null body, so the existing nested branch gets reached. I'm not moving the 401 handling out in front of the body check. Widening keeps the structure and the success path unchanged. I still need to confirm that nothing in the 401 branch reads body(), because that would throw on a null body. Other callbacks in this class probably share the same pattern and are worth checking. A test should return a bodyless 401 and assert that the loader hides, IsSessionExpired becomes true, and the expiry screen starts.